Reading a GetStorageAccessPoliciesPerStorageResult from DTK XML fails with a MarshalException whenever the "policies" child element is absent. An absent list should instead read as an empty list, the same as in the other result readers. Otherwise a valid result with no policies cannot be unmarshalled.

Today initDTK sets up a fresh ArrayList for policies and then calls e.getChild("policies").getChildren(). When the element has no policies child, JDOM's getChild returns null. The call after it throws, and the catch wraps that in a MarshalException, so the whole read fails. The Javadoc even states that the child is required. Several sibling results have the same pattern, for example the units, aliases, cloudFronts and storageUnits readers. They are being aligned so that DTK reading matches the DCL readers, which already treat a missing list child as empty.

The simplest fix is a null guard on getChild("policies") before the iteration, with the list kept as the fresh empty one. I don't want to swallow exceptions more broadly, because a malformed policy entry should still surface as a MarshalException. I also update the Javadoc. A test should check three cases: an element without a policies child yields an empty list and no exception; an empty policies child also yields an empty list; and reading twice still replaces the list rather than adding to it.